In the pay method, the trimmed three-digit pay code is stored in a variable named `paycode2`. That name says nothing about its purpose. The lookup of the full code also carries a redundant `(String)` cast. This is a readability cleanup only, so payment behavior must stay exactly as it is.

The method reads `paycode_yd` from `data.getPaycodes()` and casts the result to `String`. That cast is probably unneeded if the map is already typed to hold strings, but I still need to confirm this against `PayParams` before dropping it. The method then keeps the last three characters of the code. That value goes to `doBilling`, `payStartStat` and `onBillingFinish` under the name `paycode2`, which makes it look like a second, separate code rather than the trimmed form of the first.

I'll rename it `shortPaycode` and update all three uses. I'm leaving everything else in place: the substring bounds, the order of calls between `onBillingStart` and `onBillingFinish`, and the existing behavior for a missing or too-short entry. A test should confirm that the same three-character value still reaches all three calls.